HomeActivity calls fragment-manager, action-bar, drawer and drawer-toggle methods under single-letter names such as f(), g().a(...), drawerLayout.i(...) and a toggle override a(View). These names are unclear and do not match the support library's public API, so the activity does not build or run against it. The drawer-toggle overrides would not attach either. I want the activity to use the real support-library methods with unchanged behaviour. Launching the app should open the home screen with the drawer's ten rows, the Aktuelnosti screen in the frame container, and the "Aktuelnosti" title.

Today HomeActivity fetches its fragment manager through f() and its action bar through g(). It drives the drawer with drawerLayout.a/h/i/j and syncs the toggle with drawerToggle.a(). It also overrides a(View) and b(View) on an anonymous ActionBarDrawerToggle. None of these names is part of the support library API the activity extends. The calls fail to resolve, and the @Override annotations on the toggle cannot compile. The cause is only the naming. The surrounding logic and comments describe intent clearly enough to map each call to its real method, so the work is a one-to-one rename with no change in behaviour.

Most mappings follow directly from context. f() is getSupportFragmentManager(), given where it is used: dialog.show(f(), tag) and the chained transaction. f().a().b(R.id.frame_container, fragment).a() reads as beginTransaction().replace(...).commit(). The comments speak of swapping the shown screen, so replace is right, not add. I keep a plain commit rather than commitAllowingStateLoss, because I don't want to change behaviour. The postDelayed swap after a drawer tap could in principle land after state is saved, and that deserves a separate look. In onBackPressed, f().d() becomes getFragments(), which the comment already names by index 0. g().a(CharSequence) in setTitle and onDrawerClosed is setTitle, and g().a(R.drawable.ic_launcher) is the int overload setIcon. The three boolean calls a, b and c become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, the usual drawer-toggle setup. That order is my inference and worth checking against how the bar looks.

For the drawer, j(slideMenu) in onPrepareOptionsMenu is isDrawerOpen; the comment there says as much. i(slideMenu) runs in the item click just before the delayed swap, so it closes the drawer. h(slideMenu) in onCreate is therefore openDrawer, leaving the drawer open at startup as before. drawerLayout.a(drawerToggle) registers the toggle. I use addDrawerListener rather than the older setDrawerListener, because it adds without replacing any other listener. drawerToggle.a() in onPostCreate is syncState.

The toggle overrides matter most, because swapping them would change behaviour silently. The comment in onCreate says originalTitle is put back in a(View), and resetting the title belongs on close, so a is onDrawerClosed. b is onDrawerOpened. Both keep calling invalidateOptionsMenu, so the overflow item keeps hiding while the drawer is open. I'll update the comments that cite the old names so they point at onDrawerClosed, isDrawerOpen and getSupportFragmentManager().getFragments().

This cannot land alone. AktuelnostiFragment has the same problem, with D(), a(...), c(), d(), l(), o() and m() standing for onDestroyView, onCreateView, onStart, onStop, getActivity, getChildFragmentManager and getResources. Other fragments and helpers probably need the same treatment and still need a look. Whatever builds the app has to resolve against the support library. One edge case I leave alone: onBackPressed indexes getFragments().get(0) without an emptiness check, and I don't change that here.

Tests should run the app under Robolectric from launch to HomeActivity. They should assert that list_slidermenu's adapter holds 10 rows, that the fragment in frame_container is an AktuelnostiFragment, and that the action bar title is "Aktuelnosti". A second test should start LoadingActivity with no active network and check for the no-internet dialog titled with title_no_internet. Pressing its positive button should finish the activity without starting another one. A small runnable entry point that prints the title, the drawer rows and the tabs would also help confirm the home screen by eye.